Two problems with the door-monitoring process. First, a pending timeout can still fire after the process is destroyed, and restarting the wait can leave several timeouts queued at once. Second, the check for whether the new door list matches the old one wrongly says "same" when only one door matches. This skips rebuilds that are needed when doors are added or changed.

The timeout is scheduled through `handler.postDelayed(timeoutRunnable, ...)`. Nothing cancels an earlier post first, so each new wait can stack another callback on the looper. `destroy()` stops monitoring and the GPS but leaves the runnable pending, so it may run against a torn-down object. I'll call `handler.removeCallbacks(timeoutRunnable)` right before the delayed post and also in `destroy()`. That way at most one timeout is ever pending, and none survives teardown. A separate "is scheduled" flag would need to be kept in sync and adds nothing over this.

In the list comparison, `oldListLength` starts false and is set true as soon as any temp entry's `getDoorId()` equals any old entry's. One match is enough to pass, even if other new doors have no match at all. I'll start it true and track a per-entry `matched` flag. Any temp entry with no matching old door then sets the flag false. The settings comparison and `dataChanged` stay as they are.

Tests should check two things. A new list that keeps one old door and adds an unknown one must trigger a rebuild. After `destroy()`, or after re-arming the wait, only one timeout may fire, or none.